The square layout sometimes measures itself with the wrong side. It picks the "smaller" side by comparing full measure specs, so mode bits decide instead of sizes, and an unbounded side (for example inside a scroll view) can win. It should always square itself to the smaller real size.

Right now onMeasure compares heightMeasureSpec and widthMeasureSpec as plain ints and passes the smaller one for both dimensions. The mode lives in the top bits, so the mode dominates the comparison: an AT_MOST spec always beats an EXACTLY spec whatever the sizes, and UNSPECIFIED, being zero in those bits, always looks smaller than EXACTLY. Inside a scrolling parent that probably means both sides get measured unbounded and the view collapses or sizes itself oddly.

I'll compare MeasureSpec.getSize of each side, and treat an UNSPECIFIED side as never the smaller. If height is unspecified I use the width spec; if only width is unspecified I use the height spec; when both are bounded, the width spec wins only when the height size is strictly larger, so ties still go to the height spec. Both unspecified just passes width's unspecified spec through. Because && binds tighter than ||, the condition reads as intended without extra parentheses. A test should cover EXACTLY versus AT_MOST with either side larger, each side unspecified, and equal sizes.